The demo-cell test checks that adding a cell seeds every system, but it never verifies the rows written by the month-org fee beans (DJMonthOrg10/12/13), DJBoeEvent1, or the two DJPy beans with their five DJXm. Those seeders can silently write too few rows, or wrong data, and the test still passes. The test should pin the exact number of new rows each of them produces.

Today addCellSeedsEverySystemAndKeepsTheResultInTheCell calls addCell and then checks a few tables by pattern. It counts k_organization rows whose data_path contains the org id, k_user rows whose USER_ID starts with the ocode, and boe_report_request_user rows by user_code. That works only where rows carry the org id or ocode in a column I can filter on. The fee-log, month-count, event-team and application-info rows have no such marker I can rely on. So the DJMonthOrg, DJBoeEvent1 and DJPy/DJXm beans go unchecked. A bug like DJBoeEvent1 building sqlId[150] with user081's name next to user010's code slipped through, and I am fixing that alongside.

I plan to snapshot table row counts with the existing rowCounts helper right before and right after addCell, then assert the exact delta. That gives 81 (39+15+27) rows for dj.PARY_FEE_PAY_LOG, 6 for dj.MONTH_ORG_FEE_COUNT, 10 for general.BOE_EVENT_TEAM_MEMBER and 7 (5+2) for general.BOE_APPLICATION_INFO. A before/after delta keeps leftovers from earlier tests out of the result, because only addCell and cell run between the two snapshots. The message on each assertion is the table name, so a failure says which seeder drifted. An exact count, rather than a greater-than-zero check, also catches seeders that write extra rows.